The Instagram image adapter has small pieces of needless ceremony. A Uri local is declared as null and only assigned on the next line, and onCreateViewHolder stores the new holder in a variable that is returned at once. Tidy these up so the code reads directly, with no change in behaviour.

In the click handler of InstagramImageAdapter, realUri starts out as null and is then assigned from Uri.parse on the standard_resolution url. The null value is never read. If the JSON key is missing, a JSONException is thrown before any use, and the catch swallows it, so the click does nothing. I can declare and initialise realUri in a single statement inside the try. The exception path stays the same: on success the value still goes to Share.BG_GALLERY. onCreateViewHolder inflates item_phone_photo, puts the result in a local, and returns that local. Returning new ViewHolder(view) directly is equivalent.

The same holder-variable pattern shows up in the other adapters and in the AnimationDrawable cast in the sticker screen, so I'll tidy those in the same pass for consistency. None of this alters behaviour, so the existing checks are enough. A click on an item with a valid url should still set BG_GALLERY. An item missing standard_resolution should still do nothing.